The login service relies on bare numeric literals for meaningful values. Examples are the operator "locked" state (2) and the defaults used when an operator has no base station: station ID -1, key -1, type 0. The same sentinels appear across the org-model code. They should be named once and shared, so every place agrees on what they mean and a change to one value cannot drift.

In the login path I compare `loginOperator.getState()` against the literal 2 to reject locked operators. The nearby comment says state 0 is invalid and 2 is locked. When no base station exists I store -1L, -1L and 0L under LOGIN_STATION_ID, LOGIN_STATION_KEY and LOGIN_STATION_TYPE. The user-info builder in the other service writes the same -1L pair, and its comment says -1 means "no base station". Elsewhere the base-station flag 1 and the change-password flags 0 and 1 are also raw numbers. Nothing connects these copies. I'll move them into a shared OrgModelConstants class and refer to that everywhere, not leave per-class constants.

Behaviour must not change. The constants need the same values and compatible types: long for the station defaults so `user.set` still stores a Long, and whatever `getState()` returns for the lock check. I'll import the constants class in each touched file. A test should confirm that a state-2 operator is still rejected as locked. It should also confirm that an operator without a base station still gets -1, -1 and 0 in the login user attributes.